When BackgroundFragment's view is destroyed and recreated while the fragment instance survives, as on the back stack, the radius, width, add-colour, picker and colour-select listeners and the studio callback are wiped out. The rebuilt view then stops responding or reporting changes. These hooks should survive view recreation and be released only when the fragment itself goes away.

Right now onDestroyView clears the seek bars, detaches and releases the colour list adapter, drops the binding and clears the static instance. It also nulls radiusListener, widthListener, addColorListener, colorPickerListener, pickerClickListener, colorSelectListener and studioCallback. Those fields are probably handed to the fragment from outside rather than built from the view. If so, nothing sets them again when onCreateView runs a second time on the same instance. The recreated seek bars and colour list end up with null listeners, and the studio is never notified.

I'll keep the view-scoped cleanup in onDestroyView, since views and adapters must not outlive the view. I'll move the listener and callback nulling into an onDestroy override that calls super.onDestroy(). That ties their lifetime to the fragment instead of its view, and they are still released when the fragment goes away. I should check that nothing in the view setup assumes these fields are null after onDestroyView. A test should destroy and recreate the view on the same fragment and confirm that moving a seek bar still reaches the listener and the studio callback. It should also confirm that all of them are null after onDestroy.